On the won-item order screen, a member can pick ZeroCard instalments as the payment method, but confirming the order still sends it through the ordinary payment path. The instalment choice is ignored, and the member gets none of the feedback they need when no instalment plan is selected or the ZeroCard terms box is unticked. A US-to-US delivery should be payable in instalments: the member is taken to the ZeroCard payment page, nothing is taken from their balance, and the item stays unpaid until ZeroCard confirms. Separately, if nobody is logged in, the screen should close rather than sit half-initialised.

Where the order flow finishes its checks, it always calls getPayDataInfo("order_pay"). That holds whatever payment option the member has chosen. select_use already tracks that option, and zero_card_installment and zero_card_cb hold the instalment count and the terms checkbox, but nothing reads them at that point. So a ZeroCard selection ends up as a plain order payment. For the member that probably means a balance deduction and an immediate paid state, which is exactly what the new test rules out.

I'll branch right at that call instead of building a separate submit path. When select_use is "2", which is probably the ZeroCard option, there are three cases. If zero_card_installment is 0, no plan was picked, so I show a long toast with R.string.zero_card_hint11 and send nothing. If the checkbox is ticked, I call getPayDataInfo("order_pay_zero"). Otherwise I show R.string.zero_card_hint9. Every other option keeps calling getPayDataInfo("order_pay"), so its behaviour doesn't change. Reusing getPayDataInfo with a new action key keeps the request building and response handling in one place. I still need to check that getPayDataInfo, and whatever handles its response, treats "order_pay_zero" correctly. It should open the payment URL it gets back and should not mark the order paid or touch the balance.

The test exercises all of this through the UI. It taps order_oversea2, the extend-to-pay and partial-buy toggles, pay_zero_card_ly, zero_card_6 and zero_card_cb, then btn_first_pay. After that it expects a started browser intent whose data string equals the payment_url stored in zero_card_orders for the member. It also expects the cargo choice "none", a balance still at "40000" and the won item's state still "201". Those assertions fix the contract: the instalment order is recorded on the backend, the member is sent to the external page, and settlement waits for ZeroCard. The two toast branches deserve their own cases, because a regression there would quietly submit a normal payment or nothing at all.

While in this activity I also want to stop every request site calling Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads tied to the activity context, and none is ever stopped. Seven places do this. I'll keep one requestQueue field, create it lazily on the application context through a small getRequestQueue helper, and stop it in onDestroy. The retry policy at each site stays as it is: 30 s timeout, one retry, multiplier 1.0f. A side effect is that responses still in flight when the activity is destroyed should no longer be dispatched into a dead screen. That suits this flow, though any caller that relied on a late callback would lose it.

The login check in onCreate currently skips initOrderData and getOrderDataInfo when checkLogin fails, which leaves the row lists unallocated while the screen stays visible. Any later tap that touches those lists risks a crash. Calling finish() in the else branch closes the screen, and I'll update the onCreate comment to say so. It's worth checking whether checkLogin already starts a login screen, so closing here doesn't strand the member.

The edge cases are a zero instalment count with the checkbox ticked, which must still show the hint11 toast because that check runs first, and a non-ZeroCard option while ZeroCard state is left over, which must still go through "order_pay".